The edit-release-metadata bottom sheet no longer lines up with its presenter and base dialog, which are moving to Kotlin-style members. Kotlin code can't call a Kotlin property through Java-style get/set methods, and the offline check is no longer exposed the same way, so this sheet stops compiling. The sheet needs to work with the new member shapes and behave exactly as before: fill the four album fields, track the "match all tracks" box, pick and crop a cover, show the cropped result, and block saving while offline. The track-metadata sheet needs the same alignment.

Right now the sheet reads its initial field values through getAlbumTitle, getAlbumArtist, getAlbumYear and getAlbumGenre on metadataPresenter. It records the checkbox state with setUpdateAllAlbumTracks, stores the picked image with setAlbumCoverUri, reads it back with getAlbumCoverUri in startCropActivity, and loads the result through getCroppedCoverUri. The save click checks the offline state as a bare `isOffline`, which is how Kotlin exposes a Java boolean getter.

The cause is probably a Kotlin conversion of the presenter and of BaseBottomSheetDialogFragment. Once albumTitle, albumCoverUri, updateAllAlbumTracks and the rest are Kotlin properties, the accessor-method calls no longer resolve from Kotlin, because only Java getters get synthetic property access. The offline check is the reverse case: if the base class now declares a function isOffline(), the property-style reference fails and I have to call it. I should confirm both in the base class and presenter before editing. I'll also check that albumCoverUri has a public setter, since I'm about to assign to it from here.

The fix is to use property syntax everywhere. The text fields get set from metadataPresenter.albumTitle, albumArtist, albumYear and albumGenre. The checkbox listener assigns metadataPresenter.updateAllAlbumTracks from the box's isChecked, which it reads after the click, so the value is the new state. The gallery branch of onActivityResult assigns albumCoverUri from intentData?.data before calling startCropActivity. The crop branch loads croppedCoverUri into the cover ImageView. I could keep getter-style names by adding @JvmName or explicit functions on the presenter, but that only helps Java callers and leaves Kotlin callers clumsy. Idiomatic properties are cleaner, and the track sheet moves the same way, to trackTitle, trackArtist, trackAlbum, trackNumber and trackDisc.

The nullability has to stay the same. intentData?.data can be null, so albumCoverUri must stay a nullable Uri property. The null check in startCropActivity still covers both albumCoverUri and the temp file from prepareFileForCropping; if either is null, no crop starts and the cover is unchanged. croppedCoverUri goes straight to Glide, which accepts null, so it can stay nullable too. The album fields feed setText, so nullable strings are fine there. The offline branch still shows the FormValidations.NO_CONNECTION toast. Other callers of the old accessor names, including any remaining Java code that used them, still need a look.

Tests should check four things. Opening the sheet fills all four album fields from the presenter. Toggling "match all tracks" on and then off leaves updateAllAlbumTracks matching the box. A successful gallery result stores the picked Uri and starts a crop only when both URIs are present, while a null data Uri starts no crop. Pressing save while offline shows the no-connection toast and starts no save. A matching check on the track sheet should confirm its five fields are still filled.